The cloud-data deletion action in ValueFunction no longer matches the project after several helpers moved. FastingStatusFragment now belongs to another package. The application singleton is now reached through a holder, and the logging helper is an extension. The file should compile again and behave exactly as before.

Today ValueFunction imports FastingStatusFragment from app.status. For selector 0 it calls logMessage as a plain function, then gets the context through FastingApp.getInstance() before building DeleteCloudDataHelper with a DeleteCloudDataCallback. The surrounding code has moved on. Other call sites already switch to FastingApp.AppHolder.getInstance(), so the old accessor is probably gone. The fragment now lives in app.guide, and logMessage from app.util2 is probably a String extension now. I'll update the import and call logMessage on the decoded string, still passing null. I'll also fetch the application context through AppHolder.

The behaviour should not change. The wrapper cast, the MainActivity null check, the authManager let-block, hiding the loading indicator and the delete helper all stay as they are. I'm only touching what is needed to compile against the moved pieces. Other parts of the module that still reference the old accessor or package need the same edits. A test should check that selector 0 hides loading and starts the delete when both the activity and authManager are present, and does nothing when the activity is missing.